The nav host binding class does not line up with the standard androidx data binding API. It refers to resource ids through R.Ids instead of R.id, takes a component type named d_2, and overrides base methods under short names such as o(), r(), s() and v(). It should use the real resource class and the standard ViewDataBinding method names, parameter order and component type, and implement every method the base class requires. That lets it build and behave like an ordinary generated binding, as the sibling layout bindings are meant to.

Today NavHostBinding3 registers nav_host_fragment in viewIds at slot 1 and passes a count of 2 to u() so the root ConstraintLayout lands in slot 0. It clears that layout's tag, stores itself on the root under R.Ids.dataBinding, and calls s() to mark itself dirty. Its overrides are o(), which zeroes dirtyFlags; r(), which reports pending work while dirtyFlags is nonzero; s(), which sets dirtyFlags to 1 and calls x(); and v(), which always returns false. These names, d_2 and R.Ids are unclear, and they probably do not resolve against the androidx base class or the app's generated R class.

I am mapping each one to its ViewDataBinding counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type and R.id for the ids. onFieldChange has to take the object before fieldId, so I am reordering its parameters rather than only renaming it. The base class also declares setVariable as abstract, so I am adding it and returning false, because this layout has no variables. The logic stays as it is: dirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still only clears it. Renaming, plus the parameter reorder and the added setVariable, is the smallest change that makes the class conform. The camera preview, folder list and main nav bindings need the same treatment, and any other binding that still uses these names probably does too.

A test should inflate the layout and check four things. The root's tag under R.id.dataBinding is the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id. onFieldChange never reports a change.